Sprite sheets are split across two overlapping types, DrawItem and SpriteSet, and their methods have inconsistent names. Level code, the dialog overlay and the minigames need one sprite-sheet type with one set of method names, so any loaded sheet can be passed anywhere and levels still draw in the same place.

Right now UfoLevel builds its background sheet as a DrawItem. It assigns the image loaded from /acd.png, calls loadData on /acd.dat, and then calls setOffset. The object and pointer sheets are already SpriteSets. Since DrawItem is being folded into SpriteSet, the background sheet should be built as a SpriteSet too. That means SpriteSet has to keep the public image field plus loadData and setOffset, and the declared type of the sheet field probably needs to change with it. The other callers move the same way: the arrays handed to the dialog overlay's addItems, the tick/update and moveTo/setPosition renames in the animators, and findFrame replacing indexOf.

For objectSheet I call shift instead of setOffset, since that is the name the merged class uses for this call. The background sheet and the pointer keep setOffset. I still need to check whether shift and setOffset set the origin the same way, because a relative-versus-absolute mix-up would move every object by sheetOffsetX/sheetOffsetY. A test should load this level and confirm that the background, objects and pointer draw at their old positions. It should also confirm that the tutorial overlays in GameplayScreen and WhackGame still show their frames.